The message list in the info manager screen gets out of order and loses its place when paging. A pull-to-refresh puts the newly arrived rows ahead of the old ones, but in reverse order, so the newest message is not on top. After a "load more", the cursor sent on the next refresh points into the older page, so the next refresh asks the server for the wrong range. The wanted outcome is this. A refresh shows new messages above the old ones in server order. Refresh and load more each keep asking from the real newest and oldest messages held.

Right now getData sets FirstTime from row 0 and LastTime from the last row of every non-empty page, whether the request was a refresh or a load more. After a load more, FirstTime becomes the first row of an older page, and the following refresh sends that as firstTime. The server then answers relative to the wrong point. Inserting each refreshed row with list.add(0, map) also reverses the page. A page A, B, C ends up as C, B, A ahead of the rows already held.

I want each cursor to track one end of the held list. A refresh should move only FirstTime and a load more only LastTime. The very first page must still set both, which I can detect by the cursor still being the empty string. For ordering, inserting at index i instead of 0 keeps the refreshed page in server order and still places it ahead of the existing rows. This assumes the server returns newest first, so row 0 of a refresh is the newest. That is probably the case, given how the cursors are named. Load more keeps appending in server order.

Some edge cases. An empty page leaves both cursors alone, because the loop never runs. A refresh that is a full reload, after the list was cleared, would also need the cursors reset, and I still need to check whether that path exists. A test should pin three things. First, refreshed rows appear in server order above the old ones. Second, a load more does not change FirstTime. Third, the refresh after a load more sends the newest held createTime.